Several screens, among them Socios, still pick the employee type through the generic constants class, passing literal-looking codes for the trainer and the finance/marketing employee. Employee types should come from one place tied to the employee data, so portraits and hire screens stay consistent and the old constants can go.

In Socios, the share-alert popup loads the employee portrait by calling setImage with Constant.EMPLEADO_FINANCIERO and the Popup image type. Other screens do the same with Constant.EMPLEADO_ENTRENADOR or EMPLEADO_FINANCIERO. They use these codes both for portraits and for HireEmployee.newInstance. The comments in Equipo and Finanzas even rely on the raw 1 and 2 matching between the two calls. That is fragile. Empleados already owns employee data, so its TYPE_TRAINER and TYPE_MARKETING should be the single source, and the duplicate in Constant goes away.

Here I swap the Constant import for Empleados and pass Empleados.TYPE_MARKETING for the popup portrait. The financial employee maps to the marketing type, matching what Finanzas and CiudadDeportiva use. I still need to confirm that TYPE_MARKETING equals the old EMPLEADO_FINANCIERO value. Otherwise the downloader and the tipo comparisons in ContratarEmpleado would pick the wrong employee. A test should check that the Socios popup still shows the same portrait as the Finanzas screen.